In MoreFragment, the flag `isloadingData` is documented as "数据是否加载完毕" (whether the data has finished loading), but its name reads as "data is loading". That misleads anyone reading the `onCreateView` check. The flag's name should say what it actually means, and behaviour should stay the same.

The flag starts out false. It is set to true inside the `hotLine` response callback, after `companyInfo` has been parsed and `mCompanyTelTxt` updated. In `onCreateView`, when the flag is false the fragment calls `hotLine()` to fetch the hotline. Otherwise it reuses the cached `companyInfo` and fills in the phone number. So the flag means "loaded", not "loading". The name `isloadingData` also breaks normal camel case. A reader could easily flip the condition or set the flag too early, when the request starts instead of when it finishes.

I'll rename the field to `isDataLoaded` everywhere it appears. That covers the declaration, the check in `onCreateView` and the assignment in the callback. I'm not renaming it to something like `isLoading` and inverting the logic, because that would change behaviour and add risk. The field is private, so nothing outside this class should reference it, though a quick project search is still worth doing. A test should confirm that the first view creation triggers `hotLine()`, and that recreating the view after a successful response shows the cached telephone number without a new request.